The Moshi JSON adapters, starting with SmsMessageJsonAdapter, pass `unnamed.EmptySets` as the empty annotation set when asking Moshi for their String adapter. We want them to use Kotlin's standard empty set so every adapter relies on one well-known, shared dependency.

SmsMessageJsonAdapter's constructor builds its options and then asks `moshi.adapter(String.class, EmptySets.INSTANCE, "content")` for the String adapter. The only thing the middle argument supplies is an empty annotation set. The project ships its own unclear `unnamed.EmptySets` class for this, and another adapter even reaches it through a field called `a`. Kotlin's `kotlin.collections.EmptySet.INSTANCE` does the same job and is what the generated-adapter style expects. So I'll import that, drop the `EmptySets` import, and keep `unnamed.Intrinsics`, which the null check still uses.

The same swap has to happen in every sibling adapter: TagResp, ShareResp, UploadTokenRespData and the rest. TagResp is the odd one out because it reads `EmptySets.a` instead of `INSTANCE`. ShareWxPosterParams imports `Checks` rather than `Intrinsics`. Once nothing references `unnamed.EmptySets`, it can probably go, but I still need to look for other callers first. A test should check that the adapter still round-trips the "content" string, and that a null required field still fails as it does now.